The rich notifications SDK never fetches the device's advertising ID when it is initialized, so notification users cannot be identified by it. Initialization should start retrieving the advertising ID in the background. That work must not collide with or replace the analytics SDK's own advertising-ID retrieval.

Right now the init method in ValnevioRichNotificationsSdk only stores the application context, the notification icon and the test-mode flag, so nothing fetches the advertising ID. The ad ID is what goes out as the user's ID. A RetrieveAdvertisingIdWork worker already exists with a WORK_TAG and a createWorkRequest factory, so I want init to enqueue it through WorkManager. Fetching the ID touches Play Services and shouldn't block init, which is why it belongs in a worker.

I'm using beginUniqueWork with REPLACE so that calling init again doesn't stack duplicate requests. The catch is naming. If I use the bare WORK_TAG as the unique name, it probably matches the analytics SDK's own ad-id work, and REPLACE would cancel that work. Prefixing the name with "RichNotifications" keeps the two apart. A test should check that init enqueues exactly one unique work under the prefixed name, that a second init replaces it, and that work under the plain tag is left untouched.